Applying an object ACL to a path in the object store helper should let I/O failures from the file system propagate to callers. Today those failures cannot surface cleanly through these helpers, so callers cannot react to them when an ACL fails to apply.

Right now `setAclIfPresent` fetches the `FileInfo` with `client.getStat(key, false, true)` and passes it to `applyAcl`. `applyAcl` derives an ACL from the tenant domain, access mode and existing ACL, then calls `client.setAcl` when the derived ACL is non-null. Both `getStat` and `setAcl` talk to the file system, and probably can fail with an `IOException`. Neither helper declares a checked exception, so that failure can't travel out through these signatures as it stands.

I'll add `throws IOException` to both methods. The other option is catching inside and returning false, but false already means "stop walking up" in `setAclForPath`, so swallowing the error there would quietly end the walk and hide a real failure. Every caller of these two methods, `setAclForPath` included, then needs to handle or declare `IOException`, and I need to check each call site. A test should have `setAcl` or `getStat` fail and confirm the exception reaches the caller instead of being treated as a normal false result.